The concrete implementation of CardHistoryRepository has a name, UsageHistoryDao, that doesn't match its role. The other implementations in the backup package are named after the base type they implement, such as UsageDao_Impl and AdAndMenuHelper_Impl. This one should follow that convention, so readers can pair the implementation with its interface without guessing. Behaviour must stay the same.

Right now this repository method casts this.transactionDao to UsageHistoryDao and throws ClassCastException for any other type. It calls getClass() so that a null fails early, then hands the DAO to CardWriteFunction. UseHistoryDatabase_Impl creates that same class and returns it through cardHistoryRepository() as a CardHistoryRepository. Only the name is out of line with the rest of the package. I am renaming the class to the base name plus _Impl, the pattern its siblings use, and doing the same for CardWriter, which implements BackupHelper.

Every reference has to move together. That covers this cast and import, the Kotlin loadUseRecord extension, and the fields and constructors in CardWriteCallable, CardOrUsageLoader and CardWriteFunction. It also covers the typed field and the static version read in UseHistoryDatabase_Impl, and the casts in QueryTask. I could loosen this cast to the abstract CardHistoryRepository instead. But CardWriteFunction's constructor requires the concrete type, and it calls syncUsage, which is probably only on the implementation, so I keep the concrete cast. Nothing should change at runtime, but the build still needs a look for stale references I haven't listed. A test should check two things: cardHistoryRepository() returns an instance of the renamed class, and this card-sync path still writes through CardWriteFunction without a ClassCastException.